Field naming across the continuation classes is inconsistent. In SensorContinuation, the field that keeps the SensorApi between calls is called `sensor`, while the matching field in StorageContinuation is called `tool`. The names should match so readers can follow the resume state without guessing.

SensorContinuation has a final `toolApi` that it re-enters on resume, plus a mutable `sensor` field of type SensorApi and a `value` field. On resume, invokeSuspend stores the result in `value` and sets the sign bit of `state`. It then calls `toolApi.execute(null, this)`, and the comment says the `sensor` and `value` fields carry data across calls. StorageContinuation also has a `toolApi` and a `tool` field, though it keeps its result in `result` and sets the sign bit on `label` rather than `state`. I am renaming `sensor` to `tool` so the two line up, and I am updating the comment to match.

I could rename the storage field to something API-specific instead. But `tool` is generic and already pairs with `toolApi`, so aligning on it means fewer renames. The same cleanup is happening in the device and storage continuations. The field is public, so whatever reads or writes it, probably the `execute` implementation in SensorApi, has to switch to `tool`. I still need to check every other reference. Behaviour must not change. A test should suspend and resume `execute` and confirm that the saved API and `value` come through the round trip unchanged.